The checkTime methods in DemoHelpers (checkTime1 through checkTime5) each take a first clock reading and then call System.currentTimeMillis() again inside every branch test. The "less than" test and the "equal" test therefore look at different moments. The message printed does not describe one interval between two readings, and a tick between the two tests can change which branch is picked. Each method should compare the first reading against a single later reading so the three messages split one pair of values. The doc comment on checkTime1 should describe this, and the same pattern elsewhere should get the same treatment.

Each checkTime method stores `time` from System.currentTimeMillis() and then calls the clock again in the `<` condition and once more in the `==` condition. The checkTime1 comment says plainly that the clock is read three times and that the branches do not split one pair of values. If the second read is greater than or equal to `time`, the first test fails and a third read runs. That third read may have moved on by a millisecond, so "Time stood still!" can be skipped even though the value the first test saw was equal. In the other direction, the equality test compares a value the less-than test never examined. Whatever prints, it is not a verdict on one interval.

The fix is to read the clock exactly once more into a local, `later`, and have both conditions test it. Inlining the call into a single expression is not enough because the else-if needs the same value, so a named local is the smallest change. I keep `time` as it is and leave the messages and the else fallback unchanged. The wall-clock comment in checkTime1 stays true: a clock set back between the two reads still makes `later < time` and takes the first branch. I update the doc comment to say the clock is read twice and both tests use the later reading. The same three-read shape probably appears in other classes too, such as TimeProbe, ErrorGreetingTasks and FillerLoopRunner, and those need the identical edit and comment fixes so the demos stay consistent.

A test should pin down that exactly one line prints for a given pair of readings, with the branch chosen purely by comparing the two values. Equal values must print "Time stood still!", a smaller later value must print the time-travel line, and a larger one must print the forward line. Doing this probably needs a way to control what the clock returns, which still needs a look.